The rank-badge images in the record screen load from a hard-coded host, and the other TGP screens each hard-code their own hosts. The app should take all of these from one configurable server base address. That way the app can be pointed at another backend, such as a test server, without editing each screen.

In RecordFragment, IMG_HEAD is a literal http address with the path /pallas/images/pallas/grade, and Suffix ".png" is appended after the grade. HeroFragment and RuneQueryActivity hard-code other hosts in the same way, one https and one a service address. Because each screen picks its own host, nothing can redirect them as a group. The new tests also need the whole app to talk to one host they control.

The app already has a shared Constants class in utils, so I will use Constants.HOST for the host part and keep only the path in this file. That means IMG_HEAD becomes Constants.HOST plus "/pallas/images/pallas/grade", and Suffix stays ".png". I still need to check that HOST has no trailing slash, or the URL would get a double slash. A test should check that a grade image URL resolves under Constants.HOST with the same path and suffix as before.